The font code works out how far each character moves the pen in two places: once when measuring a string's width and once when drawing it. The two agree today, but they are separate copies of the same rule. If one changes without the other, centred or right-aligned text drifts out of place. Measured width and drawn layout should come from one rule.

Right now stringWidth adds, for each character, g_bytSpaceWidth + 1 when indexOf returns a negative index, and g_bytArrWidth[index] + 1 otherwise. The drawing loop does the same thing its own way. For a negative index it adds g_bytSpaceWidth + 1 to x and continues. Otherwise it sets the clip, draws from g_imgSheet, and adds g_bytArrWidth[index] + 1. So the results match, but only because two copies happen to agree. The blank width for unknown characters is written twice, and the one-pixel gap three times.

I'll move the advance into one small helper that takes the index, with -1 meaning a blank, and call it from both loops. In the drawing loop I'll flip the test to index >= 0 around the setClip and drawImage calls, so the pen always moves through the helper and no early continue is needed. I'm keeping the -1 convention from indexOf rather than passing the character, so each loop looks up the index only once. Behaviour should not change: clip handling and the bResetClip reset stay as they are. A test should check that stringWidth equals the final x the drawing loop reaches, for strings that mix known glyphs and characters with no glyph.